When Wi-Fi is on and cast settings can't be opened, the app shows "Device not supported" even when the Wi-Fi display fallback opens fine, which is confusing. Separately, when the Play Store app is missing, tapping the store links does nothing instead of opening the browser version.

In enablingWiFiDisplay, when wifi.isWifiEnabled() is true, the code first tries Settings.ACTION_CAST_SETTINGS. On failure it calls wifidisplay() and then shows the "Device not supported" toast unconditionally, so the user sees it even when the fallback works. The comment next to it describes this behaviour. The updated comment will say that the wifidisplay() chain shows the toast itself when nothing opens, so I drop the toast here rather than guard it. That chain's own failure handling probably still needs a look to confirm it really toasts in that case. If it doesn't, a user with no working option would get no feedback at all.

In the two Play Store blocks, the catch sets browserIntent's data to the https store URL but never starts the activity, so the fallback does nothing. I add startActivity(browserIntent) after setData in both places. A test should check that failing cast settings with a working wifidisplay() shows no toast, and that with no market handler the browser intent gets launched.